The simulator-check code is hard to follow because its names don't say what they mean. In judgeTrueDevice the result flag is called hasSend even though it means "this is a real device". sendSimulator takes parameters named qdCode and util that actually carry the user name and a type code sent to the server. Related helpers have the same problem. I want a readability cleanup: names that match the meaning, with no change in behaviour.

Right now judgeTrueDevice starts a boolean named hasSend at true. It leaves it true on HarmonyOS and sets it false when isAndroidSimulator reports a simulator. Then it logs the value and returns it. The name makes it read like a "request already sent" flag, so I'll call it isTrueDevice. sendSimulator passes its second and third arguments straight into GuildBaseInfo.sendIsSimulator. That method stores them as "user_name" and "type" in the request data, so qdCode and util are misleading; userName and type match the fields. I'll also rename sendIsSimulator's int parameter from yes to type so both ends agree. The anonymous task's doInBackground assigns the HttpReq.doGuildRequest result to a local only to return it, so I'll return the call directly.

Java parameter names aren't part of the call signature, so callers of sendSimulator don't have to change. The rename has to be consistent inside each method body, including the log string and the map put. While I'm in GuildBaseInfo I'll tidy the same kind of thing: appString holding the role name, and the single-use local in getIMEI. I'll do the same for the temp-dir helper in JavaLog. Because the behaviour should be identical, a test only needs to confirm that judgeTrueDevice still returns true on HarmonyOS and false for a detected simulator. It should also confirm that sendIsSimulator still puts the given user name and the type, as a string, into the request.